When the story list is refreshed and the first page comes back short, the list still offers to load more, so scrolling to the bottom fires a request for a page that does not exist. A fresh load should only allow load-more when the page is full. Tapping the title also selects the wrong tab.

In the response handler, `loadMore` from `msg.objs[0]` separates a fresh load from a paged append. When `resp.getItems()` is non-null, the short-page check runs first and ends load-more if fewer items than the page size arrive. After that, the fresh-load `else` branch calls `storyAdapter.setEnableLoadMore(true)` before `storyList.clear()`. That call comes after the short-page check, so it undoes it. On a short first page, load-more ends up enabled anyway. I move the re-enable to just after `loadMore` is read, ahead of the items check. A fresh load still clears any earlier "ended" state, but the short-page decision is now made last. Moving the call avoids duplicating the check in two branches. Paged appends are unchanged.

A test should check that a fresh load of 7 items with page size 10 leaves load-more disabled. A fresh load of a full page of 10 should leave it enabled. A fresh load after an earlier short page should turn it back on when the new page is full. I also need to see what the check does when `resp.getItems()` is null. The title `onClick` passes `TabSelectedEvent(1)` to `onEvent`, which is probably the wrong index for this screen, so I change it to 2. I should confirm which tab index this fragment actually uses.